The refresh layout calls in the close-friends screen (the CloseFriendsFragment class) use unclear method names. These are aiwqnlhi, aetut, afvbcqkzmf and adupxkd. Nobody can tell from the code what each call does, so the pull-to-refresh flow is hard to read and maintain. They should use the readable SmartRefreshLayout names. This should match the other fragments that wrap the same layout, and behaviour should not change.

In CloseFriendsFragment, refreshLayout is wired with unclear calls. aiwqnlhi takes this::onRefresh as the pull-to-refresh listener. aetut(100) runs at the end of the result handler and in onRefreshDone. For event types 31 and 125, the code calls adupxkd only when afvbcqkzmf() returns false. From how they are used, these map to setOnRefreshListener, finishRefresh, isRefreshing and autoRefresh. The sibling fragments that wrap smartRefreshLayout (FindChildFragmentWeiyi, FindChildFragmentLxlianren, FindChildFragmentMiliao) get the same renames, which supports reading them that way.

I am only swapping names. The 100 delay stays, the negated isRefreshing guard stays, and the 31/125 condition stays the same. The inline comment still mentions adupxkd and afvbcqkzmf, so it probably needs rewording to the new names. One of the other fragments, FindChildFragmentMiliao, also needs RefreshLayout as its onRefresh parameter type. The adapter's unclear calls, such as adzygidmg and afqnqdcpx, are left alone. A test should confirm two things. A type 31 or 125 event starts a refresh only when one is not already running. Finishing a result or calling onRefreshDone ends the refresh indicator.